The example Backend bean shows circuit-breaker and retry annotations, but rate limiting has no example. Users cannot see how to cap call frequency on a method and give callers a friendly answer when the limit refuses a call. Add a demonstration of that.

The Backend example already pairs annotated methods with @Executable fallbacks, for example lookupFallback. The module now has a RateLimiter annotation in io.github.resilience4j.micronaut.annotation, with a name and an optional fallbackMethod. Its interceptor runs calls through rateLimiterRegistry.rateLimiter(name). So the example needs a method annotated with @RateLimiter(name = "backend", fallbackMethod = "busy") and a busy method. I reuse the "backend" instance name so that it probably matches the example's existing configuration, but the config still needs a look to confirm that a resilience4j.ratelimiter entry exists and that ratelimiter is enabled. The factory only loads when resilience4j.ratelimiter.enabled is true.

The annotation says the fallback must live on the same bean and take the same parameters. That is why busy(int) mirrors search(int) and carries @Executable, so the locator can find it. A test should check two things. A call inside the limit returns "search N ran". A call past the limit returns the refusal text from busy, with the request number included.